When a scheduled room with its own external URL is shared from the community home screen, the share message still gets the room-name slug appended, which corrupts or clutters the external link. The slug should only follow our generated scheduled-room link.

Right now, in `CommunityHomeViewModel`, `shareMessage` is built with `String.format`. When `data.externalUrl` is non-null and non-empty, it is used as-is. When it is empty, a generated "scheduledrooms/<id>/" link takes its place. When it is null, null is passed. Afterwards, whenever `data.name` is not empty, `CommonUtilMethods.changeRoomNameToShareURL` appends a slug. That slug only makes sense as the tail of our own scheduled-room path. Tacked onto a third-party URL, it yields a link that probably doesn't resolve.

The fix is to add a condition to the existing name check: append the slug only when `data.externalUrl.isNullOrEmpty()`. I'm using `isNullOrEmpty` because the field is nullable here. The null case is odd, since the format receives null rather than the generated link. That needs a separate look; I'm not settling it here.

`LiveRoomsFragment` has the same logic, and its name check needs the matching `externalUrl.isEmpty()` guard so both screens agree.

A test should cover three cases: an external URL produces a message with no slug, an empty URL gets the generated link plus the slug, and an empty name never gets a slug.